The vectorized animation spec in this class can't be driven through the finite-curve contract that other code now relies on. Callers working with that contract need its value at a play time, its duration, its velocity at a play time and its end velocity, all in nanoseconds.

Today the class already answers each of these questions through its animation-spec methods: getValueFromNanos, computeMaxDuration, getVelocityFromNanos and getEndVelocity. Code written against the new curve contract asks for the same things under different names: blendTo for the value, combine for the duration, blendFrom for the velocity and blendFixed for the end velocity. The curve contract uses CurveVector, which is just an alias of AnimationVector, so no conversion is needed. I plan to add four thin methods that forward to the existing ones rather than copy any maths. That way the spec keeps a single implementation and the two sets of names cannot drift apart.

The contract also declares isAvailable, which says whether the animation runs forever. I still need to check whether this class already provides something suitable, and whether it is meant to declare the interface at all. A test should check that each new method returns exactly what the method it forwards to returns, for the same inputs. That includes the duration coming from computeMaxDuration and the end velocity matching getEndVelocity.